The second parameter of getIdsByUserIdAndLessonId, on the service interface and its implementation, is called targetId even though it holds a lesson id. Callers have to read the Javadoc to learn that. The parameter should carry a name that says what it is, and the comments should stop explaining the mismatch.

Right now the interface declares getIdsByUserIdAndLessonId(Long userId, Long targetId). Its Javadoc carries a sentence noting that the method name calls targetId the lesson id. The implementation's Javadoc says the same thing. The implementation passes targetId as the value for "lesson_id = ?" in the getId query. The generic name probably comes from a shared template, but here it means only the lesson id, so the comments exist just to make up for a poor name. I could add more documentation, but renaming the parameter to lessonId is cleaner because the signature then explains itself.

The change is a rename in both the interface and UserDlessonRelationServiceImpl. I am not changing types or order, and the query string stays the same. Java callers bind by position, so no call site breaks. Once the name matches, I can remove the explanatory sentences and keep the note that the method returns one Long despite its plural name. A test would only need to confirm that lookup by uid and lesson_id behaves as before.